When playback is paused and the user picks another episode in the video screen, or another channel in the live screen, the new item loads but stays paused. A newly chosen item should always start playing, even after a pause.

Today, when something new is started on the exo path of PlaybackController, it sets the media source through v0 and prepares with c(). The same prepare happens in the t_2 callback. Neither one resumes playback, so the player's play-when-ready state carries over from before. If the user paused, the next pick loads and then sits still. The fix is to call play() on the underlying player right after each prepare, in both places. Nothing changes for the ijk path. I'm not adding a check for "was paused" anywhere. Starting a new item should simply mean playing it.

In LiveActivity, the PlayerView's own controller could grab keys such as centre and pause. So I turn it off there and let the screen's keys drive playback. In the test for the video screen, I dispatch KEYCODE_MEDIA_PAUSE through the activity, click an episode, and assert that the position moves past 0. The live tests check the same thing for a channel pick. They also check that centre, sent through dispatchKeyEvent after the lists auto-hide, brings the lists back.